When deleting a report file or looking one up by name fails early, the current thread stays bound to the collection's connection. A wrong object type, a failure while capturing its details, or a malformed name spec leaves the binding in place. Every early failure should leave the thread's connection state as it was before the call.

In `runDeleteCommand` I call `DimensionsConnectionManager.setThreadConnection` first. After that come the cast to `ReportFile` and the construction of `ReportFileDetails`, and only then the `try` whose cleanup calls `unsetThreadConnection(dc)`. A `ClassCastException` or a failure inside the details constructor therefore skips the unset. `getImplObjectByName` has the same problem. `Escaper.parseSpec(name)` and `components.get(1)` run after the binding. A name with fewer than two parts probably throws out of bounds before any cleanup can run.

The fix is to bind the connection immediately before the `try` that releases it, so nothing can throw in between. I could widen the `try` instead, but then early argument errors would share the path meant for server errors. The sibling collections (roles, build projects, version branches, release templates) also bind before capturing details, so they share the same problem rather than offering a late-binding pattern to match. Moving the binding is only correct if `ReportFileDetails` does not depend on the thread connection, which probably holds but still needs a check. I also still need to confirm that the lookup method's later `finally` does unset `dc`. Tests should pass a non-`ReportFile` object, and separately a one-part name, then assert the thread's connection is unchanged afterwards.